The test helpers contain three copies of the same "find the first RecyclerView in a view tree" search: one in the mall test support class and private ones in the enterprise services and enterprise jobs tests. Tests should share one lookup that lives with the general app helpers, so that non-mall tests do not depend on mall-specific support or carry their own copy.

MallTestSupport.findList walks a view depth-first. It returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null if none is found. EnterpriseServicesTest and EnterpriseJobsTest each keep a private findRecycler that does exactly the same. Card screens also reach into MallTestSupport for this lookup, and for layout. That is the problem: a general view-tree helper sits in a mall-specific class and has been copied into the tests.

ParkApp already holds the shared view-tree walkers: texts collects text and there is a WebView finder. So findList belongs there, with the same signature and the same first-match, null-if-absent behaviour. I drop it from MallTestSupport, along with its ViewGroup import, which nothing else there uses. The two private copies go too. Every caller switches to ParkApp.findList. These are RushBuy, Card, PointMall and the two enterprise tests, and MallTestSupport keeps layout and tapRow. The existing tests that find and tap rows are enough to show the behaviour is unchanged.